On the lesson-booking screen, a day on which my pro has no lesson schedule looks like an ordinary day. Nothing marks it as a day off, and nothing stops me from tapping it. Such days should read 휴무, and a tap on one should be refused with the day-off toast.

ScheduleUpdateTask walks the server's days and moves activity.maxDate forward on each one. A day whose getScheduleId() is non-null and non-empty goes into lessonDays, and every other day is simply skipped. So the pro's days off leave no trace that the rest of the activity can act on. The activity already keeps blockedDates, keyed by date string, and probably uses it to label a day 휴무 and refuse a tap on it. The cheapest fix is to put the day's getDt().getYmd() into that map with "1" in the else branch, rather than keeping a second set just for the pro's days off.

It still needs a check that the strip and the tap handler actually read blockedDates. I also need to confirm they treat it like a shop holiday: the 휴무 label and the toast "휴무일에는 예약이 불가능합니다.". The test picks the first slot that has an empty schedule id and is not a holiday (getHolidayFlag() is not "1"). It asserts that slot's label reads 휴무 and that tapping it shows that toast, and booking on a working day must keep working.